The drag-to-close panel's state object cannot be used outside its module, and it carries no information about the drag itself. Callers elsewhere in the app need to use it and need to observe how far the panel has been dragged and whether a drag is happening. Without that, they cannot render or react to the gesture consistently.

Today DraggableToCloseState is an internal, @Stable data class that holds only immutable constructor values: visible, hasIndication, dismissOnBackPress, immersive and the rest. A change means passing a new copy, and data-class equality lets Compose skip recomposition. Nothing in it records the live drag. Any component that moves the panel has to keep its own offset and dragging flag. Because the class is internal, other modules cannot hold or pass it.

I am dropping `internal` and putting the drag state in the class body. `offset` and `isDragging` become mutableStateOf fields. A Draggable2DState adds each delta to `offset`. Putting them in the body rather than the constructor keeps them out of equals, hashCode and copy. Equality still compares configuration only, which I note in the KDoc. One catch is that copy() starts the new instance with offset at zero and isDragging false, so callers must keep one remembered instance and not swap copies mid-drag. Something also has to set isDragging and reset offset on release; the call sites need checking. A test should check that deltas add up in `offset` and that two instances with equal constructor values stay equal even when their offsets differ.